The help screen has two problems. When it is opened without a URL, its stored url becomes the literal text "null" instead of being empty. And going back inside the web view, by the return icon or the system back button, always sets the title to "与第三方共享个人信息清单" instead of the title the screen was opened with. Both should behave correctly for every help page.

In initBinding, the url extra is read and saved with String.valueOf(url). When the extra is missing, that gives the four-character string "null", so later code probably sees a non-empty, bogus URL. I'll store an empty string when the extra is null and the value itself otherwise. Both back paths, the ivReturn click listener and onBackPressed, call webView.goBack() and then write a hardcoded Chinese title. That title only fits one page, so any other help page gets relabelled wrongly after back navigation.

The fix is to restore the title the activity was launched with. In the listener I can use the local title already read in initBinding. onBackPressed is outside that method, so it re-reads "extra_title" from the intent. If that extra is null, setText(null) probably just shows empty text. Tests should cover a missing url giving "", and a goBack restoring the launch title on both paths.